The air-conditioner control fragment no longer fits the rest of the device-control screens. It builds on a base class and lifecycle callbacks whose names are unclear. It assumes it is hosted by the old sub-device control activity, and it talks to the bridge through query and control calls that the other fragments have moved away from. It should become a standard support-library fragment hosted by the current device wrapper activity, and it should use the same bridge read and write entry points as its sibling fragments. The screen should keep working: it loads the gateway info, shows state, sends commands and reports errors.

Right now AirConditionerFragment2 extends a class called `android.support.v4.app.i` and overrides methods named `a`, `d`, `e`, `u`, `v` and `w`. It calls `l()` to reach its host and `a(int)` to load strings. These names are unclear. From how each one is used, they are the view-creation callback, the activity-created callback, start, resume, pause and stop, plus the host-activity getter and a string getter. In `d` the fragment casts its host to SubDevCtrlActivity and reads `getDeviceInfo()`. State reads go through `AdkBridge.queryState` and commands through `AdkBridge.sendControl`.

The sibling fragments are being moved to the plain support `Fragment` base. These include CurtainMultiFragment, IrMiboxFragment and SimpleBgmCtrlFragment. They now get the gateway from an `ActivityDeviceFragementWrapper` host through `getDeviceData()`, and they use `AdkBridge.readItem` and `AdkBridge.writeItem`. If this fragment stays on the old base, names and host type, it will not fit into the new wrapper activity. The hard cast in the activity-created callback would also fail as soon as the wrapper hosts it. So I am bringing it in line: the base becomes `Fragment`, and the overrides become `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause` and `onStop`. Every `l()` becomes `getActivity()` and every `a(R.string...)` becomes `getString(...)`. The cast target and the accessor move to the wrapper.

Another option is to keep the old names and add an adapter in the host. I am not doing that. The other fragments are already moving to the framework names, and a one-off shim would leave this file as the only exception. The standard callbacks also make the ordering comments readable. The comments in `onActivityCreated` and above `bindListeners` should name the new callbacks, not the single letters.

The behaviour has to stay the same. The layout is still inflated through SkinManager's inflater, and the supplied inflater stays unused. `bindListeners()` still runs in `onActivityCreated`, after the views exist. If `getDeviceData()` returns null, `subDevInfo` stays null and commands return early, as they do now. The state query still runs in `onStart`, so it refreshes on every start and not only on first creation. The result handling also stays the same: code 12022 shows the raw error string, and any other failure is formatted through `control_failed`. The `resultJson != null` check always passes, and I leave it as it is. There is one risk to watch. `getActivity()` can return null once the fragment is detached, exactly as `l()` could, and the toast calls and the close handler depend on it. I am not changing that here, but it probably deserves a look later.

I need to check that `readItem` and `writeItem` take the same JSON string and return the same shape of response as `queryState` and `sendControl`. This code parses `code` from the result and reads state from it. Any other activity that still hosts this fragment as SubDevCtrlActivity has to move to the wrapper too, or the cast will throw. Those callers still need to be checked.

A test should host the fragment in `ActivityDeviceFragementWrapper` with known device data. It should check that `onActivityCreated` resolves the sub-device, that `onStart` issues a read, and that tapping the temperature and power controls sends one write each. It should check that the close button finishes the activity. It should also check that a 12022 response and a generic failure produce the two different toast messages.